The lock's BLE service and characteristic UUIDs are hard-coded as string literals in several places: BleService's notify and write calls, the version read in the settings screen, and the battery read on the main screen. The same data service UUID appears twice, and the strings are easy to mistype or let drift apart. All the UUIDs should be defined once, with clear names, and every caller should use those definitions.

Right now BleService.setNotify passes the raw data-service UUID plus a notify characteristic UUID to mBleManager.notify. sendMessage passes the same service string again, with a different characteristic, to mBleManager.write. SettingActivity.getVersion reads a software version characteristic from what looks like the standard device information service, again as literals. MainActivity.getBattery does the same for the battery service and level. None of these values is wrong. The problem is that they are scattered and unnamed, so a reader cannot tell which characteristic is for reading and which is for sending, and any change to the lock's protocol means hunting for strings.

I'll put named constants on a central WeldatorLock class: DATA_SERVICE_UUID, READ_MESSAGE_UUID, SEND_MESSAGE_UUID, DEVICE_SERVICE_UUID, SOFTWARE_VERSION_UUID, BATTERY_SERVICE_UUID and GET_BATTERY_UUID. Each caller imports that class. I'm keeping them as Strings instead of UUID objects, because the fastble notify and write calls and BleService.readMessage already take strings, so no call signatures change. The values have to match the current literals exactly, including letter case, or lookups could fail. That is the thing to check. A test should assert each constant equals the string it replaces, and confirm that notify, write, version and battery reads still reach the same characteristics.